The static accessor on App that hands out the application context is called `d()`. The name says nothing about what it returns, so every call site reads like noise. MovieDao uses it in every query and update, and so do the ad preference helper and the video list utility. Anyone reading `dao.openDatabase(App.d())` has to jump to App to learn what is being passed. Please give the accessor a self-describing name and move every caller over to it. Nothing should change in what the app does. This is purely for readability and maintainability.

Right now App exposes a static method `d()` that returns `instance.getApplicationContext()`. In MovieDao, each static helper builds a fresh MovieDao and calls `openDatabase(App.d())`. That covers the lookups by id, name, location, type, collect and record, the combined content-type and type query, and the two UPDATE methods. After that each helper either runs `rawQuery` and walks the cursor, or runs `execSQL` and closes the database. The only thing wrong is the single-letter name, which hides that a Context is being passed in at every one of those places.

I'm renaming the method itself to `getContext()`. Another option the code hints at would be to add `getContext()` and keep `d()` as a deprecated alias, so callers could move over gradually. That isn't worth it: `d()` is a public static inside the app's own Application class, and every caller is in this project. A clean rename keeps one name in use and avoids a leftover alias nobody deletes. I'm also leaving the `new MovieDao()` plus `openDatabase` pattern alone in each method. Pulling it into a shared helper would be a separate refactor, and it would blur a change that should read as a pure rename.

The body stays exactly `instance.getApplicationContext()`, so behaviour is unchanged. That includes the edge case where `instance` hasn't been set yet. Callers that reach it too early still fail the same way as before, and this change neither fixes that nor makes it worse. The SQL strings, the bound arguments and the cursor handling in MovieDao all stay as they are. The `%` wrapping in the name, location and type queries is untouched, as is `limit 20,150` on the location query and `limit 30` on the combined one. The `+ ""` conversions of ids and ints are untouched too.

Beyond MovieDao, the known callers are AdPreferences, which gets its SharedPreferences named "ad" through the context, and ThisUtils, which builds the `android.resource://` base from the package name. Both switch to `getContext()`. Other places probably call `App.d()` too, so I'll search the whole project for that string and for any reflective or string-based reference before calling it done. Since it's a static method, a missed caller simply won't compile, which makes the rename fairly self-checking.

One naming concern: `getContext()` is a common name on Android classes such as Fragment and View. But this is a static method on App and is always called as `App.getContext()`. Inside App it doesn't override anything, because Application itself doesn't declare `getContext()`. I'll still check that App has no instance method with the same signature that would clash.

For testing, the build passing is the main check. On top of that, an instrumented test should pin down that `App.getContext()` returns a non-null context equal to the application context. A quick round trip through MovieDao would show the database still opens through the renamed accessor. For example, call `updateCollect` on a known id and then `queryByCollect` with that value, and expect the row back. It would also help to confirm that AdPreferences still reads and writes the "ad" preferences, and that `getVideoList` builds URIs using the app's package name.